The card reader's incoming-data parser breaks on input that arrives in small or incomplete pieces. A serial read can stop after only the first three or four bytes of a frame, and the code then indexes past the end of the array. That affects both normal card frames and passport data. A multi-part message whose header claims more sub-packets than were actually received also makes the parser read beyond its data. Any such chunk should simply wait for more bytes or be ignored, with no exception and no spurious event. Reassembled frames must still produce the correct card or passport event.

Several places in the parser assume more bytes than a chunk may hold. The sub-packet header loop runs as `while (true)` and reads six bytes per header through `ptr++`. Its only exits are inside the body, so when the headers announce more sub-packets than are present, for example a total of three when only two arrived, it walks off the end of `data`. In the card-found and passport branches, `tlen` is read from `readData[4]` even when `len` may be only four. In passport receive mode (`curReceiveMode == 1`), the buffered data is read at fixed offsets before anything checks how long the buffer is.

I'll make the header loop's condition the bounds check itself, requiring six bytes from `ptr` before each header, and return null when it runs out. That matches how the loop already signals "no complete message". For `tlen` I'll treat a missing fifth byte as zero rather than add a separate early branch. Both existing length tests, `(tlen + 5) <= len` and `tlen > 0`, then decide naturally whether to buffer the chunk. In passport mode I'll return early while the buffer holds fewer than five bytes, so the next chunk can complete it.

In the branch that dispatches the firmware-version event, I'll clear `receiveDataBuff` after the frame is consumed. I'll also send any bytes past `tlen + 5` back through `filteData` so a following frame in the same chunk isn't lost. That branch probably still needs a look to confirm nothing else already handles the tail. The tests should feed a card frame split after four bytes and a passport frame split after four and after three, each yielding one correct event. They should also check that a three-part header with two parts delivered emits nothing.